When copying the game data fails on first start, the splash still marks the data as copied and hands over to the game, which then runs on a broken install. When storage permission is denied for good, the splash keeps asking again. Instead, a failed install should close the splash without starting the game, so the next launch tries the install again. A permanent denial should simply close the splash.

The copy runs in a try block. On an exception, the catch only prints the stack trace, sets m_bDataIsCopy to true and schedules the same delayed message 0 as success. So a half-written data folder counts as installed and the game launches anyway. In the failure path I will signal SUtils.m_Handler with -1 and call finish(), and I will not set the flag. The -1 is probably what dismisses SUtils.m_ProgressDialog. I still need to confirm that m_Handler handles it and that nothing persistent records the install as done. That way the next start finds no valid data and copies again.

In the permission result, a denial always sends message 2, which re-asks. I will send 2 only when shouldShowRequestPermissionRationale(permission) is true, and otherwise call finish(). Tests should cover two cases. First, a blocked data path that ends with the activity finishing, no started activity and the dialog hidden, then a clean second start that reaches the game. Second, a permanent denial that finishes the splash without a new request.